The getById lookups in the model base classes, such as BasePmLocation, build their content URIs by wrapping the integer id in String.valueOf before appending it. This is redundant noise repeated across many classes. Simplify these URI constructions without changing the URIs they produce.

In BasePmLocation.getById, the id is turned into a string with String.valueOf(thePmLocationId) and then concatenated onto CONTENT_URI_PM_LOCATION plus "/". When string concatenation meets an int, Java already converts it to its decimal text, so the explicit call adds nothing. The same pattern appears in the getById methods of the other models: user, setting, employee, department, group, subgroup, object, task, photo, task type and so on. I drop the wrapper and append the int directly in each of them, so all the lookups read the same way.

Behaviour must not change. A negative id still yields a "-" prefix, and zero still yields "0", exactly as before. The cursor handling, the null result when no row matches, and the closing of the cursor all stay as they are. I should grep for any remaining String.valueOf on ids in URI building, in case the unseen files still have one. A test can pin getById to the same ".../<id>" URI, and can check that a missing id still returns null.